Several test classes each carry their own private copy of the same helper, one that walks a dialog's view tree to find its data binding. Some also duplicate tap and wait helpers. The copies can drift apart. The tests should share one implementation instead.

ConfigScreensTest has a private static bindingIn(View). It asks DataBindingUtil.getBinding for the view's binding. If there is none and the view is a ViewGroup, it recurses into the children until one of them yields a binding. The method exists to read the FilterPanelBaseBinding from a dialog's decor view. LayerToolsTest, DailyRewardTest and MainScreenPanelJobsTest each hold an almost identical copy. DailyRewardTest folds the ViewGroup check into its loop condition, but the behaviour is the same.

I'll drop the local copy here and statically import bindingIn from start.AppHost. The call site casting to FilterPanelBaseBinding stays as it is. The other test classes get the same treatment: their local tap, waitFor and shownBinding helpers give way to host.tap(View), host.waitFor and the shared shownBinding. Keeping it on AppHost rather than in a new utility class fits, since the tests already go through the host.

The shared version must keep the depth-first, first-match order, so the topmost bound view wins. It must also return null when nothing in the tree is bound. The existing dialog tests should keep passing unchanged, which is the check.